On the white list screen, searching customers and then scrolling to the bottom breaks the results. The next page comes from the full, unfiltered customer list instead of the search, so unrelated customers get mixed into the results. The search itself is not paged either: every response replaces the list, and the refresh and load-more indicators are never finished. Scrolling to the end of a search should bring only that search's next page, appended to what is already there. Loading should stop once a short page arrives. Going back to the plain list should page the plain list again.

Right now the `onLoadMore` callback always calls `getCharacters(mPageNo, false)`, whatever is on screen. The search action sets `keyword`, but nothing reads it when deciding what to load next. `setSearchUser` reads the search box every time it runs. Its response branch clears `charectersesList`, fills it with the body and notifies the adapter, but it never appends, never increments `mPageNo`, and never calls `refreshComplete`, `loadMoreComplete` or `noMoreLoading`. So a search is a single replace-everything shot, and the next scroll falls through to the unfiltered endpoint.

I want `keyword` to record which mode the list is in. `getCharacters` clears it, so the full list pages as before. `setSearchUser` keeps the search term in it. `onLoadMore` picks the search or the full list based on whether `keyword` is empty. For a refresh, `setSearchUser` reads the term from the search box. For a load-more, it reuses the stored `keyword`, so text typed after a search but not submitted cannot change which search is being paged. It also sets `mPageNo` to the requested page, so a new search starts from page 1. I would rather move the `keyword` assignment out of the editor-action listener and into `setSearchUser`. That way it is recorded only after the empty-input check passes.

The response handler then follows the usual paging shape. On a refresh it clears the list and calls `refreshComplete`. Otherwise it calls `loadMoreComplete(true)`. It marks `noMoreLoading` when fewer than 10 rows come back, increments `mPageNo`, appends the rows and notifies the adapter. This probably relies on `mIsRefresh` being set from the `isRefresh` argument, which still needs a look. The test should add enough matching customers to fill more than one page, then search and check the first page. After triggering load-more by laying out and idling the recycler view, it should assert the list holds exactly the search's rows, with nothing from the full list.